The unbinder for the JobStatusAdapter view holder cannot release its views. Its bound fields stay referenced after the holder is discarded. It should clear every bound view and reject a second call, matching how the other adapter view-holder binders behave.

The unbinder class inside JobStatusAdapter$ViewHolder$$ViewBinder only stores the target in its constructor. It has no unbind implementation. So the holder's views stay attached: custName, rjcID, phoneNumber, regNo, attendedPerson, status, quoteNum, order_num, tat, gateInTime, gateInDate, cost, imgJobCardEstimate, totalRotHrs and btnexitpass. The other view-holder binders are being given the same override: WarrantyDetailsAdapter, CampaignDetailsAdapter and IalertAdapter. I follow their pattern here so all the binders behave alike.

The override throws IllegalStateException with "Bindings already cleared." if target is already null. Otherwise it nulls each bound field and then the target. The field list has to match exactly what the bind method assigns. That part of the file still needs a look so no field is missed. A test should bind a holder, call unbind, and check that every listed field is null. It should also check that a second unbind throws with that message.